In the chat thread, a photo picked from the sender box's add button doesn't show up as a draft attachment. A picked document shows in the draft list and goes out with the message, but the image row never gets its item, because that layout has no binding today. A user who attaches a photo should see it in the draft's image row and have it sent with the message alongside any document, just as a file is.

The chat module's partial data binder mapper, ChatDataBinderMapper, knows one layout now: message_failed_bottom_sheet_dialog. It is registered in layoutIds as index 1 with tag "layout/message_failed_bottom_sheet_dialog_0", and getDataBinder returns a DeleteResendCardBinding for it. Any other layout falls through to null. So when the image attachment adapter inflates image_attachment_list_item through data binding, there is probably no binding to hand back, and the picked photo never appears in rvImagesAttachments.

I'll register image_attachment_list_item as index 2 with tag "layout/image_attachment_list_item_0" and return a new AttachmentItemBinding2 for it. That binding class still has to exist in app.databinding2 and match the layout's views and variables the adapter sets. I'll also size the SparseIntArray and HashMap for two entries. The tag check follows the existing branch: a mismatched tag throws IllegalArgumentException naming the layout and the tag it received. That keeps a wrong root caught early instead of silently binding the wrong views. Swapping in the module's full generated mapper isn't an option yet, since the other layouts it would bind aren't built. So this mapper grows one layout at a time, and the comment in DataBinderMapperImpl, where this mapper is added, should say it now covers the picked photo too.

The test should extend the picked-file scenario in MessageAttachmentsTest. After the PDF, it picks a PNG through the same add button and waits for rvImagesAttachments to hold one child. Then it checks that the sent message's attachments list both file names in order, with the document first and the photo second.